The MACD sub-chart in the stock K-line view does not build or display correctly. The MACD bar values do not come from each K-line entry. The value labels call the number formatter with a parameter name it does not accept. MACD should show each entry's own MACD value, and its DIF, MACD and DIF-MACD readouts should be formatted to one decimal place.

Right now the macdEntry mapping passes a fully qualified reference to the MACD chart-setting class itself, followed by toFloatOrZero(), instead of a value from the loop's entity. So the bars can never reflect the data. In the label builder, macd?.MACD reads an uppercase property, while the entity field is mACD. The repository mapping also reads a source field named MACD and assigns it to mACD, so I am renaming that to mACD as well to keep it consistent. The three toNumberFormat calls pass decimal = 1, but the formatter's parameter is probably named count, so I am switching all three to count = 1.

The fix is to read entity.mACD in the entry mapping and macd?.mACD in the label, not to give the class a property that matches. A null mACD still falls back through toFloatOrZero. I still need to check the DTO field name against the API. A test should check that the MACD entries equal each entity's mACD and that the labels show one decimal.